When the publisher metadata text view's gravity is set, the new vertical gravity gets combined with whatever vertical gravity the view already had. The text can then end up aligned wrongly. The new vertical gravity should fully replace the old one, and any horizontal gravity already on the text should stay as it is.

Right now the method that sets up the text view's layout params calls textView.setGravity(textView.getGravity() | gravity). ORing is correct for keeping horizontal bits. The problem is that the vertical bits also accumulate. If the view already carries a vertical gravity, for example TOP from the layout or from an earlier call, ORing in a different vertical value produces a bit combination that no longer means the intended alignment. Gravity constants overlap within the vertical mask, so OR is not a merge there.

The fix is to mask out Gravity.VERTICAL_GRAVITY_MASK from the current gravity before ORing in the new value. That needs the android.view.Gravity import. I'm not reading the horizontal mask and rebuilding the value from it. Clearing only the vertical part keeps horizontal and any other flags exactly as they are. I assume the incoming gravity is purely vertical. That still needs checking at the callers, because horizontal bits passed in would still be ORed. A test should set, say, TOP|START, apply BOTTOM, and expect BOTTOM|START. Applying the method twice should give the same result.